The event screen's UI refresher reaches its views through binding fields with opaque one-letter names: p.M, b.K/L/M, v, and u.c through u.f. No one can tell which header button, title, refresh indicator or share field a line touches without checking the layout. Other event classes use descriptive names for the same binding. The binding's fields are being given one descriptive, consistent set of names, and this refresher has to use them.

Every mode (0, 1, 2 and default) must behave exactly as it does now:
- the same titles,
- the same enabled/disabled states,
- the same read-only overrides,
- the same refresh-indicator handling.

Today the refresher's run method switches on mode. Modes 0, 1 and the default branch do the following:
- set a title on act.binding.p.M, either event_details or event_creation depending on isLoading (the default branch always uses event_details);
- call populateViews and hideLoadingDelayed;
- stop act.binding.v refreshing;
- toggle header TextViews under act.binding.b.

Mode 2 enables four TextViews under act.binding.u when the event is public or linked and the activity is busy, or when loading. In modes 1 and default, readOnly then forces b.M and b.L off and b.K on. In mode 2, readOnly forces all four u fields on.

The logic is fine. The problem is that nothing here says what p, b, u, v, M, L, K or c–f are. That makes the readOnly rules hard to review.

The binding class is getting descriptive field names, and every caller has to follow in the same step or the project stops compiling. The other event classes are moving to the same vocabulary: the result handler's refresh path uses refreshLayout and headerBinding.third, and the action listener uses contentBinding. So I map each opaque name onto its new counterpart:
- v becomes refreshLayout;
- p.M becomes rightPanel.second;
- b.K, b.L and b.M become headerBinding.first, second and third;
- u.c, u.d, u.e and u.f become dialogBinding.email, share, shareMessenger and shareQrCode.

The mapping has to be exact. Swapping first and third, for example, would silently invert which header button stays enabled in read-only mode.

One alternative is to keep the short names and explain them in comments. That leaves every reader decoding letters, and the other classes would still disagree with this one. Another is to add local variables that alias the views at the top of run. That only hides the problem in one file and would need to be repeated everywhere. Renaming at the binding and updating callers is the only option that makes the names true everywhere.

What must not move is the logic itself:
- the conditions: isLoading || act.isBusy, !act.partyEvent.Linked, and the mode 2 expression (event.Public || event.Linked) && act.isBusy || isLoading with its existing precedence;
- the order of calls within each case, because readOnly only overrides correctly when its block runs after the normal enable calls;
- mode 2 not touching the title or the refresh layout, and the default branch still falling out of the switch without a break.

One leftover: the comment above the readOnly block in mode 1 still says M and L are disabled and K is enabled. After the rename it refers to names that no longer exist, so I want to reword it in terms of the header's first, second and third views.

Beyond this file, every other reference to the old binding field names needs updating. I also still need to check that the binding's view types match the TextView casts here, and that dialogBinding really holds the same four views that u did.

A test should drive run in each mode with isLoading, isBusy, Linked, Public and readOnly varied, and pin down:
- which title string is set;
- that refreshing is set false in modes 0, 1 and default;
- the enabled state of each header view;
- that readOnly yields third off, second off and first on in modes 1 and default;
- that readOnly yields all four share fields on in mode 2.

Those assertions should pass unchanged before and after the rename.